Opening the cart, for example through the cart link from the app's start, does not work today because nothing supplies the cart screen with its session or its presenter. The address list has the same gap. The cart should open with its session and presenter in place, show the services already saved in the local cart with their totals, and accept a coupon that the server checks. The address list should also get its session and presenter, and the app should hand that setup out when asked. Booking cannot be completed without these two screens.

The component currently has hand-written member injectors for the application (injectPitstopCustomerApp fills androidInjector) and for the welcome and splash screens. There is no injector for CartActivity or for the address screen, so their session and presenter fields are never set. I am adding injectCartActivity, which sets session from authManagerProvider and presenter from a private cartPresenter() factory.

CartPresenter needs a long list of collaborators: OrderManager, ApplyDiscountUseCase, CartActionRepository, CreateLeadUseCase, RemoveServiceFromCartUseCase, VehicleDetailProvider, DefaultVehicleUseCase, MembershipUseCase, GetNewServiceListUseCase, ApartmentUseCase, VehicleAdder and others. Most of them only wrap a ServiceRepository3 or a CustomerRepository. In cartPresenter() I take one instance of each repository per build and pass it to every wrapper, instead of calling the providers again for each constructor. I construct the wrappers directly rather than adding a provider field for each, which matches how this component is already written. MembershipUseCase also needs a SyncConfig built from the Retrofit provider and the auth manager.

The address screen gets its injector as a LocalStore lambda returned by localStore(). The application caches it in getLocalStore() and can drop it with clearLocalStore(). All provider calls happen inside the lambda, so each injection still builds a fresh AddressPresenter even though the lambda itself is cached. Clearing the cache matters for tests that rebuild state. One thing still needs a look: the lambda calls serviceRepository3Provider.get() twice, once for SetAddressForOrderUseCase and once for OrderManager. If that provider is not scoped, the two may get different repository instances. That would probably be harmless, but I want to confirm it.

The cart test seeds Room with a default vehicle, a cart for the key maruti_swift_petrol_blr, and two services, then opens the cart through its link against the fake backend. It should show that the activity injects without a null presenter, that both seeded services and their totals appear, and that applying a coupon reaches the server and shows the server's answer. An address-list test should also show that getLocalStore() injects a working presenter.